Across the app, screens decide whether the user is signed in by checking whether the build is a debug build. Every server request also sends the app's host value as the user ID and a session token as the password. The result is that signed-in users on a release build are treated as signed out, and debug builds act as signed in even when nobody is. Requests also do not identify the real user. Gating and request parameters should follow the actual sign-in state and the signed-in user's name and password, so that favourites, cart, chat and message counts work for real accounts.

In the product detail screen, every "must be signed in" branch tests AppConstants.isDebugBuild. This covers the customer-service chat button, the collect button, the buy flow, the shopping-cart button, the message action in the popup menu, getShoppingCartNum and showMsgNum. If the flag is false the user is sent to LoginActivity, usually through startActivityForResult with a REQUEST_CODE_* so that the action resumes in onActivityResult. Every JSON request body is built with "userId" set to AppConstants.mainHost and "userPwd" set to AppConstants.sessionToken. The local RongIM insertMessage call also passes mainHost as the sender.

The root problem is that a build-type flag is standing in for session state, and a host setting is standing in for the account identity. They are unrelated concepts. Signing in can never flip the gate in a release build, so the login screen would keep coming back after every successful sign-in. The server receives the same userId for every user. The fix is to have AppConstants carry a real sign-in flag (isLogin) and the signed-in credentials (userName, loginPwd). Then every call site reads those values instead. I should confirm that the login flow actually sets these fields, and that logout clears them, before relying on them.

I could leave isDebugBuild alone and just set it from the login code. That would break anything that really does need to know the build type, and the name would keep misleading readers. Wrapping the check in a helper method is also possible, but the code already reads static fields on AppConstants directly everywhere. A plain field swap keeps the change mechanical and easy to review across the many screens that share this pattern.

The same substitution has to happen everywhere the pattern appears, not only in this activity. SellerHomeFragmentActivity, HomeActivity, MainActivity and MessageFragmentActivity all gate on the debug flag and build the same userId/userPwd pairs. Other screens probably do as well, so I will search the whole project for isDebugBuild, mainHost and sessionToken, and decide case by case which uses really mean sign-in state or identity. The comments that describe the gating, for example above the chat click handler and in getShoppingCartNum, need to say isLogin so they don't mislead. There is a comment in HomeActivity's ad click handler that still talks about debug builds, and it needs a look.

Edge cases are mostly about state changing while a screen is open. After login returns RESULT_OK, the flag must already be true when the REQUEST_CODE_TALK, REQUEST_CODE_COLLECT, REQUEST_CODE_PRODUCT_BUY or REQUEST_CODE_SHOPPING_CART handler runs. If it isn't, the handler may act as if the user is still signed out. showMsgNum must still zero numsMsg and hide tvMsgNums when the user is signed out. getShoppingCartNum must still return early so that no request is sent. The RongIM local message should carry the user's name, and it must match whatever ID the chat connection uses. I should check that, because a mismatch would put inserted messages under the wrong sender.

A test should pin down three things. First, when isLogin is false, tapping the chat, collect, buy or cart controls starts LoginActivity with the expected request code, and no count request goes out. Second, when isLogin is true, those actions proceed directly. Third, every request body carries userName as "userId" and loginPwd as "userPwd". It is also worth confirming that toggling isDebugBuild no longer changes any of this behaviour.